The shortcut list shows the wrong descriptions for Ctrl + Y and Ctrl + Z. They are swapped or mislabeled, so users who rely on the app to learn keyboard shortcuts get bad information. Ctrl + Y should read "Redo an action" and Ctrl + Z should read "Undo an action".

The keys display screen fills the RecyclerView recycleView_List from a list of shortcut entries, 61 in total. The existing test only checks row 0 ("Ctrl + N — Create a new presentation document") and row 10 (the Alt + Q entry). Nothing checks the undo and redo rows, which is how a wrong description there went unnoticed. The fix belongs in the data source that feeds the adapter, probably a string array resource or a hard-coded list in another file, which I still need to find. I will correct the text in place and keep the same entries and order, so the count stays at 61 and rows 0 and 10 do not move.

For the test, I add assertions that row 6 reads exactly "Ctrl + Y — Redo an action" and row 7 reads exactly "Ctrl + Z — Undo an action", using the existing StartApp.row helper. Checking both fixed positions and the exact text catches a mix-up of the labels as well as any reordering that moves those two rows.